The activity callbacks in com.cysara.feike.view.activity are out of step with the current networking and activity base APIs. SignCallback2 still uses the old ResponseCallback package along with outdated helper and logger calls. Move it onto the current API so it compiles and behaves like its sibling callbacks.

SignCallback2 implements ResponseCallback from com.ui.helper.net.callback. When the response is non-null it calls activity.showCheckIns(response), and otherwise it shows "服务器错误" through activity.showMessage. Any exception goes to Logger.logError with activity.TAG. The sibling callbacks (NewsCallback, ResCountCallback, MyCommentsCallback, the login callbacks and others) are all moving to com.base.lib.net.callback.ResponseCallback, showToast and Logger.error. Leaving this one on the old names would probably break the build once the old package and methods are gone.

I'm making the same three substitutions here and keeping the control flow as it is. For the tag I'm using activity.logTag rather than TAG, because FaceToFaceDataCallback also reads activity.logTag. I still need to check that the activity this callback holds exposes logTag and still has showCheckIns. The import of com.ui.helper.Logger stays. I'm not adding any test beyond a successful compile. If I did write one, it should check that a null response produces the "服务器错误" toast.